The languages screen tests are flaky: a test can see its own downloads cancelled for no visible reason. Downloads left over from an earlier test, for example "mul" and "lib" that keep going after a language fails, should not leak into the next test. Each test should start clean so that results are reliable.

Today the @After method stopServer only closes the mock server and returns. Any download a test started may still be running. The comment I plan to add gives the cause. The next test gets a new process, but the host's download manager counts ids from 0 again in each test. So a download still running from the last test can end up holding the same id as one of the new test's downloads and cancel it. This is most likely after a failed language, because "mul" and "lib" keep going. Closing the server first does not help, since the old download is still alive to fail and cancel by id.

My fix is to wait in teardown until ResourceDownloader's static activeDownloads list is empty, using the existing waitFor helper, and only then close the server. The field is private, so I read it through ReflectionHelpers.getStaticField. That also means stopServer now declares throws Exception. I wait instead of clearing the list by hand, because clearing it would not stop the real download work. I should still check that ResourceDownloader takes entries off activeDownloads when a download fails or is cancelled, not only when it succeeds. Otherwise the wait would never finish, or would end only when waitFor's timeout hits.